The booking detail screen can crash in two situations. One is opening a booking view for reservations when no booking data has been set. The other is a background load finishing after the user has already left the screen. Both should be harmless. When there is no booking, only the common header should appear. A late load should do nothing to the screen. A fresh booking should still refresh the user's data.

The case 0 (HTTP_BOOKINGS) path expects Datos_Reserva to be set. The status text lookup is inside a try/catch, so a null value there is already swallowed. But the code right after the try, starting with the Log.d calls on getcomment() and getCourt(), reads Datos_Reserva outside any guard. A null value therefore throws from the method. I'll add a null check right after the catch that breaks out of the case. The shared header has already been drawn by then, so the screen stays usable. I'll also correct the comment so it describes this behaviour. Wrapping the whole case in a bigger try would hide real errors, so an explicit early break is clearer.

The async task's onPostExecute switches on id_Template and, I assume, inflates views into Layout_Fondo. If the fragment's views are gone, that probably throws. I'll return early when Layout_Fondo is null. Before returning, I'll still call MenuManager.refrescoUserSync() when viene_de_reservar is set, so a just-made booking still updates the user's data. The reset block that clears Datos_Reserva and the other fields should also clear requestLead, so stale state doesn't leak into the next use. Tests should cover three things: case 0 with null Datos_Reserva renders without throwing, a task completing after teardown doesn't throw, and refrescoUserSync is still called only when viene_de_reservar is true.